The font formatting screen, where a user picks a default font size, family and colour for new text, cannot be reached from anywhere in the app. Settings lists rows such as Color Mode but has nothing for fonts, so the feature exists without a way in. I want a "Default Font" row in Settings, with an icon and the usual next arrow, that opens that screen. The note-screen tests should also reach screens the way a user does, from the main screen, so they would catch an unreachable screen. The drawing test should also cover the shape eraser.

The settings list is built in the Settings data class as a fixed sequence of name and icon-key pairs. SettingsFragment switches on the name to decide which activity to open, and the setIcon extension maps the key to drawables. Nothing in that chain mentions FontFormattingActivity. The only place it gets started is the test, which builds it directly with Robolectric. So the test passes while a real user has no route to the screen. That gap is the need: the screen works, but no user can reach it.

The fix in the app follows the existing pattern exactly. I add a Settings("Default Font", "DefaultFont") entry after Color Mode. I add a "Default Font" branch in SettingsFragment that calls openActivity(FontFormattingActivity::class.java), plus the import. I add a "DefaultFont" case in setIcon using an ic_default_font drawable with ic_navigate_next, matching the other rows that open a screen. That drawable has to exist in the resources, and I still need to check that it does. I considered starting the screen from somewhere in the note editor instead. But the choice it makes is a default for new text, not a per-note setting, so Settings is the natural home.

The bigger point is the test. theDefaultFontIsChosenInFontFormattingAndTakenByNewText now starts MainActivity, clicks tab_settings, and scrolls rv_settings row by row until it finds the view holder whose tv_settings text is "Default Font". It clicks that row and asserts that the next started activity's component is FontFormattingActivity. It then builds that activity from the very intent that was fired. Scrolling per position is needed because the row may be off screen, and findViewHolderForAdapterPosition returns null for unbound positions. Matching on the visible label rather than a fixed index keeps the test stable if rows are reordered.

For the note side of the tests, I add a fromLauncher(title) helper. It opens MainActivity, clicks floating_button, fab_today, then img_no_notes_by_date, and takes the intent MainActivity started. It builds NoteActivity from that intent, enters the title and waits until it sticks. The font test uses it in place of open() plus manual title entry. The drawing test uses it in place of open(stored()). The existing open() helper stays for tests that need a stored entry.

Switching the drawing test changes its expectations. The stored() entry had two items, a text and a mood, so the drawing used to land as the third row. A fresh note from the launcher ends up with two rows after the drawing is done, so the count becomes 2 and the canvas row is at position 1. The saved cover name still has to start with "Picnic>", which now comes from the typed title rather than the stored one. This is an edge worth pinning down, because the cover file is named from the title at save time.

Finally, I extend the re-edit part of that test. After reopening the drawing and confirming that path types 2, 3 and 4 survived, it selects tv_pen, tv_shape, then tv_shape_eraser and draws one stroke. It then asserts that the path list gains a type 6 entry. That pins down that the shape eraser works on a reloaded drawing, not only on a new one.